The spell-checker helper works, but it is hard to read and maintain. Key names say nothing: the "Remove" label is a bare `ss`, suggestions and wrong words are all `s`, and the method that resets state and rechecks the text has a name that hides its job. In the click-link helper, an `EditText` parameter called `text` makes `text.text` confusing. In the popup handler, a lambda's implicit `it` is shadowed by a nested `it`. I want the code renamed so each piece says what it is, with the spell-check behaviour exactly as it is today.

The class walks the words of an `EditText` through a spell-checker session. A private method resets the per-pass state (index back to 0 and so on) and starts a full recheck. It is called after the text is split, and again from the popup menu after a word is replaced or removed. The name `setValues` reads like a plain setter and hides that it starts a new pass. The comments in `onGetSuggestions` and in the popup handler lean on that name to explain the flow, so I rename it to `startCheck` and update those comments with it. The method is private, so every call site is in this class.

The one-letter names cause most of the confusion. `ss` holds the string "Remove". It is used as the last menu entry, as the text of the red `SpannableString` in both no-suggestion branches, and as the value the chosen menu title is compared against. Renaming it `removeLabel` makes the comparison `item.title != removeLabel` explain itself. It also keeps the existing comment accurate: a suggestion spelled exactly "Remove" would be taken as the removal entry. `s` means a suggestion in some loops and a wrong word in others, so I name them `suggestion` and `word`. The click listeners built for each wrong word then read as setting `oldStr = word`, and the one in `onGetSuggestions` asks for suggestions on that word.

In `showDropDown`, the click listener is written `{ it -> ... }`. Inside it, `words.forEach { textList.add(it) }` brings in a second implicit `it` for the list element. Later in the same block, `it.title` refers to the menu item again. Naming the outer parameter `item` removes that ambiguity. Renaming `forEachIndexed { index, s -> }` to `suggestion` fits with that. The inner `index` in the listener, which comes from `words.indexOf(oldStr)`, already shadows the class field. I leave it alone, because renaming it would touch the logic I am trying not to change.

In `makeLinks`, the `EditText` parameter is named `text`, which gives lines like `text.text.isEmpty()` and `SpannableString(text.text)`. I call it `editText`. In `onClick`, two throwaway locals, `wid` and `sp`, exist only to cast the view's text to `Spannable`. I fold them into a single `Selection.setSelection((view as TextView).text as Spannable, 0)`. The cast sequence and the collapse to position 0 stay the same, and `view.invalidate()` and the link callback still run afterward.

I am not changing any behaviour on purpose. That includes the cap of 10 on menu entries (`index < 10`), the removal entry always added last, the 800 ms sleep, the "No Suggestion found" toast, and the regex that marks only the first whole-word occurrence. The Java presenter, the menu listener and the checker service are getting the same treatment (clearer parameter names, named constants in place of magic numbers such as the span flag and the intent flag), so this class should match them. Any reflection or string-based reference to the old names would break, so I will search the project for `setValues` to be sure.

Since this is a rename, a test only needs to confirm that nothing changed. For misspelled words, the red clickable spans should appear at the same offsets. Tapping one should show the same popup, with at most 10 suggestions followed by "Remove". Picking a suggestion should replace the word in place and recheck from the first word. Picking "Remove" should drop the word along with the space next to it. When there are no suggestions, the toast should still appear.